The location/area map screen misbehaves in several ways. After results are refreshed, the "fit all markers" zoom still counts markers from earlier loads and ignores the re-added user-position marker. Detecting an installed navigation app by checking for its data directory reports installed apps as missing, so users can't hand off to them. Tapping a marker also triggers the map's own click handling on top of ours. The location client isn't fully released when the screen closes. A missing page model at the first location fix can crash the screen. All of these should behave correctly.

Right now `allMarkers`, the list used for zoom-to-fit, is created at the first location fix and only reset there. `addMarker` appends every result marker to it. When new data arrives and `markers` is non-empty, the refresh path clears the map and `markers` but not `allMarkers`, and then calls `showMarker()`. So the list keeps references to markers that are no longer on the map. The position marker that `showMarker()` puts back, with the address snippet and a camera move to zoom 12, is never added to the list at all. I'll clear `allMarkers` alongside `markers` in that branch, and have the position-marker method add its marker to `allMarkers`. Then the list holds exactly the current load plus the user's position. The comment in `addMarker` needs to say that too. The first-fix path already adds its own marker before calling `getData`. I should probably check that the initial `showMarker()` call doesn't now add the position marker twice, or land in a list that is recreated afterwards.

`isInstallByread` checks whether `/data/data/<package>` exists. Other apps' data directories are normally not visible to us, so that check is unreliable. Asking `getPackageManager().getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" is the platform way to answer the question. Newer Android versions filter which packages an app can see, so the manifest may also need the map app packages declared. That still needs a look.

In the marker click listener we already show the info window or fill the panel ourselves. The listener then returns false, which lets the map's default marker-click handling run as well. Returning true consumes the click so only our handling applies. At the first fix, `getData(model.viewData.ds_Main.url)` dereferences `model` without a check. I'll pass null when `model` is null. How `getData` handles a null URL still needs checking, because it may need its own early return. On teardown we call `stopLocation()` and drop the reference. The location client also has its own `onDestroy()`, which should run before we null it so its resources are released.

Tests should pin these down. After two consecutive data loads, `allMarkers` should contain only the second load's markers plus one position marker. `isInstallByread` should return true for an installed package and false for a bogus name. The click listener should return true. A first fix with a null model should not throw. Destroying the activity should call `onDestroy` on the client exactly once.